The cached-data submit handler calls the HTTP layer through a `q5.EasyHttp` import with single-letter methods (`e`, `c`, `s`). Nobody can tell at a glance what kind of request goes out or how the params are sent. It should use the standard, readable EasyHttp request API. That makes the request's intent clear and keeps it consistent with the other submit handlers.

Today the listener branches on `type`. When it is 1, it sends the params to the patrol API with `CacheSubmitCallback`. Any other value goes to the running API with `RunningCacheSubmitCallback`. The chain `e(activity).c(api).s(params)` is unclear on its own. I read it as a POST carrying the params as a JSON body, because the `LinkedHashMap` of params is submitted whole. I also expect the patrol and running record endpoints to take a JSON request body. So I map that chain to `post(activity).api(...).json(params)` from `com.hjq.http.EasyHttp`. I leave the branching, the API objects and the callbacks as they are.

`SubmitClickListener` needs the same switch so both submit paths read identically. The brand and model listeners move their GET calls the same way, and the old imports go. A test should pin down three things. A type-1 submit is a POST with a JSON body to the patrol record API. Any other type goes to the running record API. The matching cache callbacks still receive the result.